When a set of pictures is opened in the picture editor to be sent together, the user can uncheck some pages so they are left out. If one picture is edited, for example rotated, and another is unchecked, pressing send still hands the unchecked picture back along with the edited one, so it gets sent even though the user deselected it. Only checked pages should come back: an unchecked, unedited picture should not be in the result. This matters because users expect deselected pictures to stay out of the chat.

In IMGViewPagerActivity, when the result is put together, the code walks the ViewPagerModel list. A page with a non-empty new path has that new path added to rs. Every other page has its original path added to old_paths, whatever its check state is. So an unchecked page that was never edited still lands in old_paths and is handed back to the caller next to the edited picture. The check flag is honoured elsewhere, but not in this branch, and that is where the unchecked picture slips through.

The smallest fix is to make that else branch conditional on viewPagerModel.isCheck(), so an unedited page is kept only when it is still checked. I could filter old_paths afterwards, or rebuild the list from the set of selected paths, but the model already carries the check state at the exact point where the decision is made. Filtering later would mean matching paths back to their models. A single condition in the loop keeps the rule next to the data it depends on. The branch that adds new paths stays as it is.

One edge case needs a look: the single-picture flow, which finishes with "done" and passes an empty selected list. If its page is not marked as checked, an unedited single picture could now be dropped. The existing editor tests in this file open one picture and edit it, and they should keep passing. I still want to confirm how the check flag is set for that flow before relying on it. If every page in a set is unchecked and nothing is edited, old_paths now ends up empty, which seems to be what the user asked for.

To test this, the openEditor helper has to open a set, not only one picture. I plan to give it a varargs list of extra file names. It writes each one as the same grey 200x100 PNG beside "grey.png" and collects their paths. When extra names are given, it calls TRSPictureEditor.editImgs the way the group edit button in ImageVideoBrowserActivity probably does: the photos flag is true, a copy of all paths goes in as the already-selected list so every page starts checked, and the two trailing booleans are flipped so the editor finishes with "send". With no extra names, the call stays equivalent to the current single-picture call, so the existing tests do not change.

The new test opens "grey.png" plus "second.png". It moves the ViewPager to index 1 and clicks iv_item_check to uncheck that page, then goes back to index 0. There it opens btn_clip, rotates with ib_clip_rotate, and confirms with ib_clip_done and rl_done. It then presses rl_send and dismisses the album dialog with tv_cancel.

The test should pin down two things. The second list passed to onComplete, which the helper describes as the edited paths, must hold exactly one entry. That entry must decode to a bitmap that is taller than it is wide. This proves it is the rotated first picture and not the unchecked second one, which would still be 200 wide and 100 tall.